The game's key handling in the main MIDlet class is full of bare numbers like 35, 42, 52–57 and 50. Readers have to remember ASCII codes to see that these mean #, *, and the number keys. The comments talk about "key 8" or "keys 4, 5 and 6", but the code never says so. I want these phone-keypad codes written so their meaning is obvious at a glance, with no change in behaviour. That makes the input logic easier to review and less error-prone when it is edited.

Right now every keypad check in this class passes a raw integer to canvas.isKeyDown and canvas.releaseKey, or compares one in isReservedKey. The default driving keys are set to 52, 53 and 54. The key-redefinition screens seed each slot with 56 before waiting for a non-reserved key. The help screen, pause and quit checks use 42 and 35. The text scroller uses 56 and 50 next to the negative codes -1, -2 and -5. The comments spell out the intended meaning ("Key 8 cycles the viewed car", "Keys the game itself uses (8, 9, #, *)"), but the numbers themselves carry none of it.

MIDP already defines exactly these values on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are the character codes of '0' to '9', so KEY_NUM4 is 52 and KEY_NUM8 is 56. KEY_STAR is 42 and KEY_POUND is 35. Using those constants is a pure renaming: same values, same runtime behaviour, and the code now reads like its comments. The alternative is private constants in this class. That would duplicate what the platform gives us and could drift, so I'll import Canvas and refer to its constants directly.

I leave some codes alone on purpose. The negative values -1, -2, -5 and -32 are device-specific soft or navigation key codes, not standard keypad constants. Canvas has no KEY_ field for them; UP and DOWN are game actions, not key codes. Likewise 32 and 13 look like space and enter from emulator or keyboard input, and no KEY_ constant matches them. Swapping any of these for something like Canvas.UP would quietly change the meaning, so they stay numeric.

I have to be careful that every replacement maps to the same value. 35 goes to KEY_POUND, 42 to KEY_STAR, and 50, 52, 53, 54, 56 and 57 go to KEY_NUM2, 4, 5, 6, 8 and 9. The number 42 also appears as localizedStrings[42] for the pause message. That one is an array index, not a key, and must not be touched. The same care applies to any other literal that happens to match a key code. The redefinition loops rely on seeding the slot with a reserved key so the while loop runs at least once. Seeding with KEY_NUM8 keeps that, because isReservedKey still treats KEY_NUM8 as reserved.

Stored options probably hold raw key codes that loadOptions reads back into keyAccelerate and the steering keys. Since the values don't change, saved settings stay compatible. Other classes, such as the canvas's key handlers, may use the same literals; whether they should get the same treatment still needs a look, but nothing there has to change for this file to compile. The added import is the only structural change. The class extends MIDlet, not Canvas, so the constants need the Canvas qualifier.

For testing, the main thing is that each constant equals the literal it replaces. A compile plus a quick check that KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 to 57 covers it. Behaviourally, these should all still work as before: # quits or backs out of menus and selection screens, * opens help and pauses a race, 8 and 2 scroll text, 8 cycles the viewed car, 9 cycles the camera, and redefinition still rejects 8, 9, # and *.